On the jobs list, only the estimated length and rate filter buttons work. There is no way to filter by when a job was posted or to change the sort order from that row. Opening either of those quick filters fails with "No quick filter … in this build". Add a posted-date sheet and a sort sheet, plus buttons for them, that behave like the existing two. Each sheet starts from the applied filters, Clear resets the choice, and Apply saves it and returns to the Jobs tab, so the list refetches with the new filter.

Right now the data source's `state()` switches on `type` and handles only `QuickFilter.LENGTH` and `QuickFilter.RATE`. Any other type falls into the else branch and throws `IllegalStateException("No quick filter $type in this build")`. The rate sheet is the closest model. It keeps a `MutableStateFlow` seeded from `applied.hourlyRate` and maps it to a `UiQuickFilterDetails` with a `LargeWithIcon` header whose cross button clears the choice. The body is a `UiFilterSection` of radio options, and an Apply `LabeledContent` calls `applyRate`. That method copies the value into `JalveNia` via `(it ?: NO_FILTERS)` and resolves `PopBackStackAction(AppTab.Jobs)`. Both missing sheets are single-choice, so I can follow the same shape.

For posted date I keep a `postedDate` flow seeded from `applied.postedDate`. The radio labels come from an enum of posted-date options: Any, Today, Past24Hours, Past7Days and Past30Days. Each label maps by index to a `DATE_RANGES` list that starts with `null` for Any, just as `RATES` does for the rate sheet. A radio is selected when its range equals the current choice, so Any is checked when nothing is applied. Clear sets the value back to `null`, and Apply writes `postedDate` into the stored filters through a new `applyPostedDate`.

Sort differs because there is no "any" order, so Clear cannot mean null. Instead I reset it to `NO_FILTERS.sortOrder`, the default order, and `applySort` takes a non-null `SortOrder`. For the options I pair a new sort-order enum with `SortOrder.entries` by index. I considered a second parallel list like `DATE_RANGES`, but that would only restate the enum. The catch is that the index pairing silently depends on `SortOrder`'s declaration order. The new enum lists NewestFirst before RecommendedFirst, so I still need to confirm `SortOrder` declares the same two values in the same order. Otherwise the labels would be swapped. The state switch gains `POSTED_WITHIN` and `SORT_BY` cases, and the class doc should name the four sheets that now exist.

Other places have to move together. The label mapping that turns an `OptionLabel` into a string resource needs entries for the five posted-date options and the two sort options. Without them the sheet would hit that mapping's own "No quick filter option" throw. The jobs list needs buttons that launch `TrackSortAndNavigateEffect` with the two new types. The posted button's badge is 1 when a date range is applied. The sort button's badge is 1 whenever any filters are stored, because a value that is not a collection counts as one. I should say that in that view model's comment so it does not look like a bug. The new header, apply and option strings also have to exist as resources.

One edge case is where `applied` comes from when nothing has been stored yet. It probably falls back to `NO_FILTERS`, in which case the sort sheet opens on the default order and the posted sheet on Any. I should check that before relying on it. I also need to keep the sheet's choice separate from the stored filters until Apply, just as the rate sheet does.

Tests should pin down these behaviours. Opening each sheet shows the applied choice as the checked radio. Tapping an option changes only the sheet, not the stored filters. Clear gives Any for posted date and the default order for sort. Apply stores the value and pops back to the Jobs tab. Each of the seven new options should render its label without throwing. A test should also tie each sort option to the right `SortOrder` value so an order mismatch would fail.